After switching to a different child and coming back to the main screen, the study tab still shows the previous child's name and reports. The title and report list should reflect the currently selected child whenever the screen is shown again.

Right now StudyFragment sets tvTitle from UserSession.getInstance().getChildName() and calls loadReports() only inside initView(). That runs once, when the view is first set up. When the user switches child and returns, the fragment is probably just resumed rather than rebuilt, so the stale name and reports stay on screen. Adding a session-change listener or broadcast is an option, but it would need plumbing elsewhere. Moving the title update and the loadReports() call into onResume() covers every return to the screen with a small change.

The click listeners and the static tvLeft and tvRight labels stay in initView(), since they don't depend on the child. One side effect is that reports now reload on every resume, including the first one after initView(). It is worth checking whether loadReports() tolerates repeated calls, for example while a pull-to-refresh on ptrClassicFrameLayout is already running. A test should switch child, return to the screen, and check that both the title and the reports belong to the new child.